The end-to-end tests for the 专车 home and trip screens are moving from driving view models directly to driving the real screens the way a driver would. Two things in the shared test helpers get in the way. Tapping a Compose label fails when the label appears only after some asynchronous work, or when it sits below the visible area and would have to be scrolled to first. There is also no way to perform the trip screen's slider gesture. Tests need both, and each must still refuse to act on anything the driver could not actually see.

Today `tapText` idles the main looper once, walks the view tree under `root` for visible `ViewRootForTest` views, and collects their merged semantics nodes. It picks the first node whose text matches and that has an `OnClick` action, and throws "no '$text' to tap" if there is none. It then asserts the node's window bounds have a size and overlap the root view: top below the root height and bottom above zero. That is a single look. In the new home-driven tests the label often arrives later, for example after a pushed order is listed or a dialog opens. It can also sit partly or wholly off screen inside scrollable content. A label that is half visible still passes the current check, which is more lenient than a real driver's tap.

I plan to put the lookup inside `waitFor("'$text' on screen", tries = 80)` so it retries until the node both exists and is shown. I will also tighten "shown" to mean fully inside the root: top at or above zero and bottom at or below `root.rootView.height`, with a non-zero size. If the node exists but isn't fully shown, I scroll it into view the way a driver would. To do that I keep the owning view paired with each node and call `requestRectangleOnScreen` on that view with the node's `boundsInRoot` converted to a `Rect`, asking for an immediate scroll. I don't simply invoke the node's click regardless of position, because the point of the helper is that it only taps what is on screen.

Relaxing the bounds check would also be wrong, since a clipped button is not something the driver can reliably hit. The loop returns the shown flag, so a scroll request leads to another check on the next try. Once the wait succeeds, `node` holds the last match and the click runs, followed by an idle.

For the slider I add `slide(bar: SeekBar)`. It idles, then asserts the bar is shown, has a size, and has a visible global rect. It then replays a drag through the listener registered on the shadow: start tracking, an intermediate progress of 10, progress at `max`, stop tracking, then idle again. The intermediate step matters because the app's handler may react to movement as well as to the final position.

The new code needs imports for `SeekBar` and `SemanticsNode`. I should check that `android.graphics.Rect` is already imported in this file. I also need to confirm that `waitFor` accepts a `tries` argument, because other callers seem to pass `pauseMs`. The trip and main tests are being rewritten to use these helpers from the home screen. Tests should show that a label appearing after a delay gets tapped. They should show that one needing a scroll is scrolled to and then tapped, and that a label never made visible fails with the "on screen" message. They should also show that sliding a hidden slider fails its assertion.